The collection test creates a "Recipes" folder, but it never opens that folder while it is still empty. Nothing covers the details screen with zero items, or a tap on its load-more footer with nothing to fetch. The test should open the new folder, ask it for more items, and come back to the collection list cleanly.

Right now, after adding "Recipes", the test only looks up its row and checks the server's favorite_name before it moves on to the long-press rename. The empty-folder path of CollectDetailsShowActivity goes untested. That covers opening the folder, paging when there is nothing to page, and leaving again. I want to click the row's ll_collect_item and settle. Then I assert the activity is CollectDetailsShowActivity and tap the load-more footer of lv_collect. After that I give the host time with runFor so the request can come back, then press btn_left and assert that settle returns to the collect activity.

The footer tap is already written as a helper in TruthTest.loadMore. It is private there, so I need to widen it to package access rather than copy it. I drop the bare row lookup before the server check, and only after that check look up the row again to open the folder. The test should pin down that the empty load-more does not crash or leave the screen, and that the back button returns to the same collect instance. That way the later rename steps still work on the same screen.